The review-submission test only covers adding one photo and submitting. It never checks what happens when a user reopens the media editor and removes every photo. The add-review media list should empty out in that case, and adding a photo again afterwards should still let the review submit, upload its media and show the feedback dialog.

Right now submitSendsTheReviewUploadsItsMediaAndShowsTheFeedbackDialog clicks btnAddMoreLL once, feeds back a single MediaModel through receiveResult with result code 1 and the "IMAGES_DATA" extra, then fills the form and submits. An editor result with an empty list is never exercised. A screen that ignores empty results, or that appends instead of replacing, would still pass. I want the test to cover the round trip a real user makes: add, remove everything, add again.

I'll put the click-then-receiveResult pair in a small local function that takes vararg media, so each editor round trip reads as one call. After the empty round trip, I assert that the addReviewMediaRV adapter's itemCount is 0. That pins the rule that an empty result clears the list. Adding the photo once more before fill and submit keeps the existing upload and feedback-dialog checks meaningful. It probably also catches stale state left over from the cleared list. Only the test changes; whether the activity already handles the empty case still needs a look when the test runs.